The analytics event property classes carry names that say nothing about what they hold. The match-type property is called ApiClient and the game-type property is called ChatUserProfile, and BaseHelper exposes them as apiClient and chatUserProfile. Anyone wiring game-session analytics has to guess which object is which. The types, the fields and their injectors should be named for what they represent.

Today BaseHelper holds an ApiClient field named apiClient and a ChatUserProfile field named chatUserProfile. Both types live in the analytics events package. The events that consume them already name their parameters matchTypeInitiateProperty and gameTypeProperty. Examples are GameSessionInitiateEvent, GameSessionStartEvent and MatchmakingBeginEventFactory. So the meaning is recorded only in names and comments, and the types mislead: ApiClient reads like a network client, not an analytics property. I'm renaming the types to MatchTypeInitiateProperty and GameTypeProperty. In BaseHelper, the imports and both fields follow, and the field names match the parameter names the events already use. I'm not adding a mapping comment or keeping aliases, because a rename makes the type self-describing everywhere.

The fields are assigned by injector helpers, so GameListFragmentInjector and HomeScreenActivityInjector need renamed methods and field targets. HomeScreenActivity's own fields must be renamed to match. The event classes and the factory change their types as well. Other misnamed properties, such as ActivityViewModel for the player count, get the same treatment. Anything else referencing apiClient or chatUserProfile probably still needs a look. There is no behaviour change, so the main check is that everything compiles. A small test should confirm that the injector sets the renamed fields.